The About screen, like the other user and agreement screens, pads its top bar by calling `e_2.b()`. That name is cryptic, so nobody can tell it is meant to be the status bar height. The screen should clearly use the standard blankj utility for status bar height. Readers can then see what the padding is for, and behaviour stays the same.

In `AboutActivity.initContentView`, `binding.topLayout` gets a top padding from `e_2.b()`, with zero on the other three sides. The screen also imports `com.blankj.utilcode.util.e_2`. From how it is used, it is almost certainly the status bar height, but the name says nothing. The same pattern shows up in DeleteAccount, AccountDeletionAgreement, LeaderBoard, Agreement, MineHomePage, OthersHomePage and Setting, so I want one consistent change across all of them rather than a local alias or a wrapper in this file.

I'll switch to `BarUtils.getStatusBarHeight()` from the same blankj package and update the import. The padding stays top-only. The other calls here, `d.a()` for the version name and the `R.string.text_version` formatting, stay as they are.

Before relying on this, I need to confirm that `e_2.b()` really returns the same value as `BarUtils.getStatusBarHeight()`, including on devices with a notch or cutout. A quick check would be that `topLayout.paddingTop` equals the status bar height once the screen opens.